The 12306 account test suite covers the account list, account switching and deleting passengers, but it never exercises the passenger add/edit screen. Nothing pins down what gets sent when a passenger is added or edited: the name, the ID number, the certificate type, and the old name on an edit. Nothing checks the local checks that should block a bad name or ID number before any request goes out, or the prompt to merge with an existing passenger of the same name. Tests for these flows are wanted so regressions on this screen are caught.

The existing tests in this class drive the 12306 pages through TrainRoutes. They open a route, perform clicks, answer alerts with answerAlert, and inspect lastRequest() and MTopGateway.requests(). The passenger edit page is reachable from the passenger list, both by tapping the first row, which opens the add form, and by item-clicking a passenger row, which opens the edit form. No test touches that page yet, so the add and edit requests and the input validation are unguarded.

I want two tests. The first goes through the passenger list with the "login12306/passengers" gateway data. It taps row 0, follows to the add screen and checks the "添加乘车人" title. It types a name and ID number and confirms. Then it asserts the outgoing Train12306PassengerNet.AddRequest carries those values with certificate type "1". After answering "我知道了", the add screen should be finishing. I then feed the result back to the list by using peekNextStartedActivity to capture the intent before following, then receiveResult with RESULT_OK. That lets me assert that the list reloads through Train12306PassengersNet with delay 1, matching how the delete test already checks getDelay. The second half of that test edits row 1. It expects "编辑乘车人", changes the name to "张三丰" and checks the EditRequest. The request should carry the new name, the old name "张三", and the existing certificate number.

The second test opens "train_12306_passenger_edit" directly with "login12306/passenger-ambiguous" data. It records the request count first. A name with "^" should toast "姓名中不能含有“^”". A bad checksum ID number should toast "亲，请检查身份证号码". In both cases no request should go out. A valid number should then produce exactly one request and a dialog whose title plus message contains the same-name merge question, and the screen must stay open. I concatenate title and message because I'm not sure which of the two the page puts the text in, and the assertion should not depend on that.

Some helpers are needed. The form fields are composite clear-input widgets, so enter() finds the container by id and then its inner R.id.trip_et_input EditText. The confirm button lives in the title bar, and I'd rather not depend on its id. So find() walks the decor view for the first shown TextView whose text is "确定". The button is a single-click control that drops taps within 500 ms of the previous one. Robolectric's clock may not govern that check here, so confirm() sleeps 510 ms before clicking and then calls TrainRoutes.idle(). Without that, the second and third confirms in the validation test would be silently swallowed, and the test would wrongly see no request. Advancing the scheduler clock instead might not affect the timestamp the control compares against, which is probably wall time, so sleeping is the dependable choice even though it costs about half a second per tap.

The imports follow from this: Intent, ViewGroup, EditText, TextView and Train12306PassengerNet. The fixtures "login12306/passengers" and "login12306/passenger-ambiguous" must supply the rows and replies these assertions expect. That means row 1 is 张三 with ID 110101199001011237, and the add request under the ambiguous data returns the merge prompt. I still need to check that those fixture files contain exactly this before relying on them.

The assertions pin down the request payloads, that invalid input sends nothing, the single request for valid input, the list refresh after a successful add, and that the merge prompt leaves the screen open rather than finishing it.